UserType and many other serializable types build their lazy serializers through the project's own AppSupportUtils.createLazy wrapper instead of the standard Kotlin lazy API. We want them to use kotlin's own lazy, keeping PUBLICATION semantics, so the classes depend on the standard library rather than an internal helper.

Right now UserType's static initializer fills lazySerializers with four Lazy slots, each made by AppSupportUtils.createLazy with LazyThreadSafetyMode.PUBLICATION and a DescriptorProvider for indices 12 through 15. The helper probably just forwards to the standard lazy factory. Even so, it ties these model classes to app.support for nothing they can't get from kotlin directly. The direct replacement is LazyKt.lazy(mode, initializer), which takes the same mode and provider arguments. I keep the same mode variable and the same four providers in the same order, so slot indexing and the PUBLICATION behaviour described in the comment stay the same. Beyond the four calls, only the import moves from AppSupportUtils to kotlin.LazyKt.

The same swap applies across the other serializable classes and enums. The enums also move from constructing EnumEntriesList to calling EnumEntriesKt.enumEntries. Once no caller is left, whether createLazy is still needed is worth a look. A test should check that each slot in lazySerializers resolves to the expected serializer, and that repeated access returns the same instance.